The horizontal scrollbar on the start screen's recycler rows sometimes vanishes while the user is still scrolling. If a scroll stops and a new one starts within half a second, the earlier hide still fires. The scrollbar should stay visible during any scroll and hide only 500 ms after the last one ends.

In the scroll listener inside `RecyclerItem`, a non-idle state turns `isHorizontalScrollBarEnabled` on. On idle, the listener calls `removeCallbacksAndMessages(recyclerView)` and then queues the hide with `postDelayed`. But `postDelayed` attaches no token to the runnable, so removing callbacks by the `recyclerView` token never matches it. Every idle-triggered hide stays queued. The non-idle branch also cancels nothing. So a hide left over from an earlier idle fires in the middle of a later scroll and turns the scrollbar off while the list is moving.

I'll queue the hide with `postAtTime(runnable, recyclerView, SystemClock.uptimeMillis() + 500)`. That tags it with the same token the existing removal call already uses, and it keeps the same 500 ms delay. I'll also call `removeCallbacksAndMessages(recyclerView)` when scrolling starts, so a pending hide is dropped as soon as the user scrolls again. The `isAttachedToWindow` guard stays in place for detached views. A test should stop a scroll, start another within 500 ms, and check that the scrollbar stays enabled through that second scroll. It should then check that the scrollbar is disabled 500 ms after the final idle, and that repeated idles produce only one hide.